When time is added to a Sudoku game that is not currently running (for example while paused or finished), the game is treated as running again afterwards. Time then keeps accumulating while nobody plays. The elapsed-time total should include the added time, and a stopped game should stay stopped.

In SudokuGame, addTimePlayed adds currentRunMillis() plus the extra time to timePlayed. It then always sets runStartUptime to SystemClock.uptimeMillis() and updates modified. runStartUptime seems to use 0L to mean "no open run", so a call on a stopped game gives it a nonzero start. Later reads of currentRunMillis() probably then count time since that call, which inflates timePlayed while the game is paused or finished. I want the restart to happen only when a run is already open: if runStartUptime is nonzero, reset it to now; otherwise leave it at 0L.

I would rather keep this inside addTimePlayed than make every caller check the state first, because the method is synchronized and owns the bookkeeping. I should check that currentRunMillis() returns 0 when runStartUptime is 0L, so the fold stays correct for stopped games. I also need to update the Javadoc. A test should add time to a stopped game and check two things: that timePlayed rises by exactly that amount, and that it stays the same as uptime advances. For a running game, the run should still restart at now.